In MeFragment, the TextView that shows "去升级" or "查看" for the level/upgrade button is bound to a field named `sj`. That name says nothing about what the view is, so the code is hard to read. Give the field a descriptive name and keep its behavior exactly the same.

MeFragment binds R.id.sj to a TextView field named `sj`. When user info arrives, it sets that text to "去升级" when mySelf.getButtonType() is 1 and to "查看" when it is 0. Any other value leaves the text unchanged. The view is the upgrade/view-level button beside dj_text, so I'll call the field `upgradeText`. Renaming the layout id is another option, but it would touch XML and every reference to it. The goal here is readability in Java only, so R.id.sj stays as it is.

The generated MeFragment_ViewBinding assigns `target.sj` and nulls it in unbind. It has to follow the rename in both places, including its "field '...'" description strings. The click listener on R.id.sj and its view2131297823 reference stay as they are. Other files with similarly cryptic ids are being renamed in the same pass. A test should check that the text still switches between the two labels for button types 1 and 0, and that the click handler still fires.